The "my registrations" list screen still depends on the old list-paging and adapter helpers, the old JSON helper and the old toast utility, which the rest of the app has moved off. It needs to run on the current shared list-paging and adapter base classes like the other screens. There is also a real bug: tapping a row opens the video detail for the registration's own id instead of the video it belongs to, so users land on the wrong video. The list, paging, empty state and expired-login handling should otherwise behave as before.

Right now FragSubscribeList implements ListPageDelegate and drives a PageController. It fetches pages in getDate, parses with JsonUtils.fromJson, binds rows in convert through the old ViewHolder, and reaches the old ListAdapter through adapter.listAdapter to hook up item clicks and load-more. Errors and "no more data" go through the old ToastUtils. The helper classes around this screen, RegistrationDetailClickListener, RegistrationDetailCallback and CopyWechatClickListener, are being moved to the okhttp StringCallback and RequestCall types, CommonUtils.parseJson, Glide and the project's own ToastUtils. So this fragment is the piece still tied to the old helpers.

The port is mostly a matter of matching names to the current base library. The fragment will implement ListPageCallback and hold a ListPageManager, attached with attach(view) instead of init(view). The callbacks line up one-to-one: getDate becomes loadPage, getItemLayoutId becomes getItemLayout, convert becomes bindItem taking a BaseViewHolder, onEmptyItem becomes onItemBound, the child-click and long-click id arrays become getHeaderIds and getFooterIds (both still empty), and isLoadMoreEnabled becomes isAutoRefresh, which still returns false. finishRefresh becomes finishLoad in both the response and error paths, so the refresh spinner is still cleared when the request fails. The listAdapter field is now typed as BaseRecyclerAdapter, and its OnLoadMoreListener keeps calling loadPage with adapter.getCurrentPage(). The initial load becomes loadPage(1).

I could keep a thin shim that carries the old interface names over to the new manager. That would leave two vocabularies in one file, though, and the neighbouring helpers are already moving to the real library types. A straight port is cleaner. I'm also importing RegistrationDetailClickListener, since the row bindings wire the detail request through it.

The behaviour fix is in the item click. It currently passes getId() of the DataBean to VideoDetailActivity.navigateToDetail. That is the registration id, which RegistrationDetailClickListener correctly sends to the detail endpoint. The video screen needs getVedio_id() instead. The misspelled getter is how the bean names the field, so I keep it as it is.

There are edge cases in the paging branches. Page 1 resets adapter.page to 1 and hands over the data. A later page is handed over only when current_page differs from last_page; otherwise "暂无更多数据" is shown. With the new manager both branches call setData. I still need to check whether setData appends for pages after the first or replaces the list, because replacing would drop earlier rows on load-more. The outer code check of 200 and the try around parsing stay the same. Parse failures are still handled by that block, and a null list on a non-200 reply must not reach getList().

Tests, run under Robolectric with the fragment hosted in an activity, should pin down a few things. The list renders rows with the title and the read-count text. Clicking the row for registration 2 starts VideoDetailActivity with the "ids" extra set to 5, its video id. An account with no registrations ends in the empty status of the MultipleStatusView. An expired token clears the stored token, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, and toasts "账号在其他设备登录". A further test should cover the play action: it opens the detail dialog, and that dialog's copy, save and close buttons work, including the copy that tries to launch WeChat.